The event child fragments, such as the pre-hospital thrombolysis screen, take mpdsType only through a constructor argument. When Android recreates them after process death or a configuration change, it needs a no-arg constructor and loses that value. They should survive recreation with mpdsType intact.

Right now PreHospitalThrombolysisFragment declares mpdsType as a primary-constructor val, so there is no no-arg constructor. FragmentManager instantiates fragments reflectively with no arguments when it restores state. That means restoration probably crashes, and even where it doesn't, mpdsType is lost. The init code that copies mpdsType into the view model depends on it. The sibling fragments share the same pattern: CarFeeFragment, EcgFragment, HandoverInfoFragment, PatientInfoFragment, TimeRecordFragment (which also takes isShowDeathTime), and others.

I'll make the primary constructor empty and keep a secondary constructor taking mpdsType, which stores it in arguments via bundleOf under "mpdsType". The property then reads it from requireArguments(). Keeping the Int constructor means existing call sites compile unchanged. The alternative is a newInstance factory, which would force every caller to change. HandoverInfoFragment's var becomes a val, so I still need to check whether anything assigns to it. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mpdsType survives.